The match screen's destination depends on library internals with unclear names and on casts that are easy to break. Its Content body casts the scope to one concrete implementation and digs the arguments out of a private-looking field. Route building carries a null fallback that can never apply to an Int. The screen gets a raw navigation controller rather than the navigator the rest of the app is moving to. I want this destination to use only the public navigation-library API, with routes and argument parsing behaving exactly as before. It should match the other destinations being migrated alongside it.

Right now MatchViewDestination declares its matchId argument with a type referred to only as a_2.c. It builds routes through d_2.a and returns j_2, and its Content is an extension on b_2. Inside Content it casts `this` to P8.a_2, reads the field `a`, casts that to i_2, and takes `.value` as NavArgs. It also calls `e()` to get a controller, which it passes to MatchView as navController. All of this ties the screen to one concrete scope class and to accessors whose meaning is unclear. If the scope were ever a different implementation, the casts would throw. The route builder applies `?: "%02null%03"` to `matchId.toString()`, which is never null for an Int, so that fallback is dead code.

I'll switch to the public equivalents. DestinationsIntNavType serves as the argument type and for safeGet, and Direction is the return type of both invoke overloads. Content becomes an extension on DestinationScope<NavArgs>, so `navArgs` and `destinationsNavigator` come straight from the scope with no casts. I'll use DestinationsIntNavType.serializeValue when building the route rather than keeping toString with its dead elvis, so serialization goes through the same nav type that parses it. The behaviour in argsFrom stays the same: a missing matchId still throws the "mandatory" RuntimeException. MatchView now receives `navigation = destinationsNavigator`, so I still need to check that MatchView takes a parameter with that name and type, and update it if it doesn't. Any other callers of MatchView need the same check. The order, roster and registration destinations get the same treatment, so the pattern stays consistent.

Tests should pin three things. First, invoke(7) still yields the route "match_view/7", as the KDoc promises, and invoke(NavArgs) agrees with it. Second, argsFrom on a bundle that lacks matchId throws, while a bundle with an Int matchId round-trips. Third, Content reads its arguments from the scope with no cast to a concrete scope class.